On the fourth tab of the order list, the fragment overwrites its own tab index with the value the order query expects. After the first resume, every later use of that index gets the wrong number. That includes asking the activity for the fragment at the same index after cancelling or finishing an order, and onPause. The tab index should stay the tab index, and the query should still get the right filter value.

In onResume, when tabPosition is 3, the code assigns 4 to the field and then calls presenter.getOrder with it. The comment admits the effect: later resumes, cancelSuccess, finishOrderSuccess and onPause all see 4. For the presenter that is what it wants. But cancelSuccess and finishOrderSuccess also pass tabPosition to MyOrderActivity.getFragment, which is keyed by tab index. With 4 that call no longer points at this tab. The MobclickAgent page names in onResume are built from tabPosition too, and onPause probably uses it as well, so analytics would log "4" instead of "3".

The cause is that one field carries two meanings: the tab index and the query filter. I'm keeping tabPosition as the tab index and adding a small private helper that maps 3 to 4 and returns every other index unchanged. All three getOrder calls will use it, and getFragment and the page names will keep the raw index. I considered converting at each call site, but that would duplicate the rule three times, and a second field could drift out of sync. A test should check that the presenter gets 4 on every resume of tab 3, not only the first, and that getFragment still receives 3 after a cancel or finish. Tabs 0 to 2 should pass through unchanged.